After zipping selected files with the create-archive dialog, those files stay selected in the file list. The same happens after deleting or renaming. Once a file operation is started on files, they should leave the list's selection, so that a stale selection doesn't invite acting on them again.

Today `createFile` in CreateArchiveDialogFragment resolves the archive name against `getFragment().getCurrentPath()` and starts an `ArchiveScanTask` through `Hashes.startFileJob`. Then it stops. The list's view model never learns that these files were handled, so they stay selected. The delete and rename dialogs have the same gap, so I am fixing all three. In the archive dialog, right after starting the job, I cast `getFragment()` to `FileListFragment` and call `getViewModel().selectFiles(getFiles(), false)`. The cast probably holds only because these dialogs are always opened from the file list, and that assumption is worth checking.

Deselecting works only if the `FileItem`s in the dialog match the ones in the selection, and the list may reload while the job runs. Giving `FileItem` `equals` and `hashCode` by path covers that. A test should zip two selected files and then check that the selection no longer contains them, even after the list reloads.